The driver work list screen casts its list view to DriverWorkListView at every call that sets the keyword, sort choice, area levels or item filter. The casts add clutter and hide what the code does. Please remove this noise without changing behaviour: search, sorting, area selection and item filtering should keep sending the same values to the list and refreshing it.

Today each handler writes ((DriverWorkListView) listView) before calling setKeyWord, selete1, selete2, setAreaId1, setAreaId2, setAreaId3 or selete3. The following flushPage call already goes through plain listView. The casts only make sense if the declared type of listView is wider than DriverWorkListView. I need to confirm that the field this activity uses is declared as DriverWorkListView, probably in this class and not the base JEREHBasePullListActivity. If it is, the casts do nothing and can be dropped. If it is not, the cleaner fix is to narrow the field's declared type in one place, not keep casting in every callback.

Behaviour must not change. The keyword is still the trimmed search text. Sorting still passes idx. The area callback still sends areaId to both selete2 and setAreaId3, with sId and cId as levels 1 and 2. selete3 still takes item.getId(), so a null item still fails as before. The nearby comments stay accurate. This is part of a wider tidy-up of dead locals and misleading names in other files, so nothing else depends on it. Compiling proves the calls resolve. A quick manual check of search, sort, area and type filters confirms each one still refreshes the list.